The in-city traffic detail screen calls its sliding panel through cryptic names: a listener type called `b_2`, and methods all named `a`. This makes the panel-slide callbacks hard to read and easy to mix up. The screen should use the sliding panel's descriptive listener API, and behave as before: the arrow keeps rotating with the slide, and state changes are still ignored.

Right now the detail view registers `panelListener` with `slidingLayout.a(panelListener)`. The listener is a `SlidingUpPanelLayout.b_2` with two overloads both called `a`. One takes the slide offset and sets `arrowView` rotation to `180 * slideOffset`. The other takes previous and new `PanelState` and does nothing. The names are unclear, and the two overloads differ only by parameters. That is fragile: someone reading it can't tell which callback is which without checking signatures. I'll move to the named API: `addPanelSlideListener`, `PanelSlideListener`, `onPanelSlide`, and `onPanelStateChanged`. The callback bodies stay untouched, so the arrow still rotates from 0 to 180 degrees as the panel opens, and state changes still do nothing.

This only compiles if the sliding panel library in the project exposes those names. The library source or dependency probably changes alongside this file, and other callers of the old `a`/`b_2` names need a look too. A test should check that sliding the panel still rotates the arrow proportionally, 0 when collapsed and 180 when expanded. It should also check that the listener is actually registered, since a silently missing registration would leave the arrow static.